When a reader watches the reward video to remove ads, the book reopens without its ad pages but not at the text they were reading. In page mode, being on an ad page when the ads go away can land the reader somewhere other than the text page that came right after the ad. Scroll mode loses the place the same way. Separately, a book opened straight into scroll mode does not start at the chapter and page the reader last kept. The reader should stay on the same text through both changes, and on reopening, in either mode.

Today `saveRecord` stores `PagePos` and the rich anchor of `mCurPage` as-is. When `mCurPage` is an ad page (pageStyle 3), the anchor comes from a page that has no text of its own. Once the chapter is laid out again without ads, the position index no longer points at the same text. Also, `skipToChapter` always fetches the chapter from `ChapterManager.getInstance().getChapter`. That copy is probably older than the loader's own `bookChapter`, which is the one `saveRecord` just updated. So even a correct record can be ignored. The scroll adapter has the same issue with `currentBookChapter`. In scroll mode, `ReadActivity` never tells the adapter which chapter is current. The choice between the kept chapter, the book's `current_chapter_id`, and the first chapter lives only inside `openChapter`.

My plan is to pull that choice out into a public `currentChapter()` and have `openChapter` call it. That way `ReadActivity` can give the scroll adapter the same starting chapter without copying the fallback logic. In `saveRecord`, `PagePos` stays as before. For an ad page, the anchor comes from the text page after it, or the one before it when the ad ends the chapter, because the anchor is what survives the ads being removed. `skipToChapter` should prefer `bookChapter` when its id matches, and the adapter should do the same with `currentBookChapter`. `removeAdStatus` then needs to save the place first: `saveRecord` in page mode, `saveBook` of the current text page in scroll mode. It should do this before the page lists are cleared. One edge case still needs a look: an ad page alone in a list would index out of bounds. Layout probably never produces that.

The tests should check three things. In page mode, after the reward video, the visible text equals the page that followed the ad, and it stays there when the ads come back. In scroll mode, the text stays the same across ad removal. A reader reopened in scroll mode shows the kept page.